In the suggested-visits list, every row's checkbox snaps back to checked whenever the row is rebound, for example when it scrolls off screen and back. A user who unchecks a customer loses that choice. Rebinding can also fire a stale selection callback. Rows should start checked once and then keep whatever state the user left them in.

Right now onBindViewHolder calls holder.getCheckBox().setChecked(true) on every bind. This happens before the listener for this bind is attached, so a holder that was bound before and then unchecked fires its earlier listener. The existing comment says view types equal positions, so that listener carries the same position. The user sees an unchecked row come back checked, and the selection listener is probably told that row is selected again, which undoes the deselection.

I'll move the initial setChecked(true) into onCreateViewHolder. There it runs once, on a fresh holder that has no listener yet, so nothing fires. Because view types equal positions, a holder is probably reused only for its own row, which means keeping the checkbox state across rebinds is correct. I still need to check how the selection set is first filled: if it assumes all rows are selected at the start, that still matches the visual default. A test should uncheck a row, scroll it away and back, and expect it to stay unchecked with no extra selection callback.